RSA-PSS signing in the built-in RSA public-key crypto goes wrong when the key carries no trailer field property, which is typical of keys from another provider. Such keys should sign with the standard default trailer field of 1, and the resulting signatures should verify, just as they do for keys that store the value.

When the PSS path in TElBuiltInRSAPublicKeyCrypto has no explicit FTrailerField, it reads SB_KEYPROP_TRAILER_FIELD from the key material with a null default. It then parses that with getIntegerPropFromBuffer, falling back to 0. A key that never stored the property therefore yields a trailer of 0. That is not a valid PSS trailer field; the standard default is 1, which means the 0xBC trailer byte. Built-in RSA keys probably set the property themselves, which would explain why the gap only shows up with foreign keys. The fix is to make the fallback 1 instead of 0. An explicit FTrailerField still wins, and a stored property is still used as before. I'd rather not make the key always populate the property, because keys from other providers are out of my hands.

For the test, I subclass TElBuiltInRSACryptoKey so that getKeyProp returns the caller's default for the trailer field ID and delegates everything else. I generate a 1024-bit key, sign DATA with an RSAPSS crypto, and assert that verification with a fresh RSAPSS crypto returns 0. The verify side probably takes the same fallback path, so that still needs a look.